When fetching the VIP-shop (wph) authorization link fails inside the success callback — for example, the response carries no data block or opening the page throws — the error is silently swallowed. The user sees the dialog close and nothing else, with no idea why. They should get a visible failure message instead.

In WphAuthUtils, the OnLoadListener success callback receives a GoodLinkBean. If the bean is non-null, it reads getData().getShort_url() and calls gotoApp inside a try block. The catch block is empty, so a null data block or any exception from gotoApp is dropped. startAppDialog.dismiss() runs afterwards either way. That dismiss has to keep running, so I keep the catch rather than let the exception propagate.

The smallest fix is to show a centered toast in the catch with ToastUtils.showCenter, using the existing string resource R.string.taoke_lqsjsb, probably the "fetch failed" text. That needs the ToastUtils import, and I'll update the comment too. A null entity still skips the toast, and I'm not changing that here. A test should check that a response with null data produces the toast and still dismisses the dialog.